Two bugs show up in the alarm screen. When the alarm mode dialog opens, the current mode should start out as the selected choice, instead of whatever was picked in an earlier, cancelled dialog. The activity's onResume should also always run its superclass call, not only in one branch.

When the mode dialog is opened, the code saves mApplyMode into mPreSetMode so cancel can restore it. But mSetMode, which holds the in-dialog choice, is left as it was. If a user picks a mode, cancels, then reopens the dialog and confirms without touching anything, the stale mSetMode probably gets applied instead of the current mode. Setting mSetMode to mApplyMode when the dialog opens fixes that. Resetting it on cancel instead would miss other ways the dialog can be dismissed.

In onResume, super.onResume() sits inside a conditional block, next to the code that updates mAlarmlist and the adapter. When that branch is skipped, the superclass never runs, and Android throws SuperNotCalledException. I'll move the call out of the block so it always runs at the end. Tests should cover reopening the dialog after a cancel, and resuming when that branch is skipped.